The scroll-state provider still reads ListScroller through getter calls such as getFirstVisibleItemIndex(), getFirstVisibleItemScrollOffset() and isScrollInProgress(). ListScroller exposes these values as properties, so the provider should use that surface. Without this it does not line up with the scroller, and it probably fails to compile. Scroll direction and scroll-in-progress reporting must behave exactly as they do today.

InitializeState seeds two remembered ValueHolders from the scroller's first visible index and scroll offset. It builds a derivedStateOf that reads both values again to work out direction: an index change decides first, and the offset is compared only when the same item stays first. It also keys a LaunchedEffect on whether a scroll is in progress and pushes that value into scrollInProgressSubject. Every read goes through get-style method calls. ListScroller is probably changing to plain properties, firstVisibleItemIndex, firstVisibleItemScrollOffset and isScrollInProgress, so each call site switches to a property read. I am not adding local wrappers that keep the old names, because that would just hide the new shape.

Semantics must not move. The derivedStateOf still has to read the properties inside its lambda so snapshot tracking picks them up, and the scrollInProgress value still has to be read during composition to key the effect. Other implementers of ListScroller, fakes in tests and other callers probably need the same rename and should be checked. Tests should pin down the direction rules: index 5 to 3 gives UP whatever the offsets, and same index with a changed offset goes by the offset. They should also check that scroll-in-progress changes reach the subject.